The menu configuration screen refers to its layout, view ids, colour, picker styles and strings by raw integer resource numbers. Those numbers are not tied to the resources they mean. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout, fail to bind, pick the wrong picker theme or show the wrong title, and nothing warns at build time. Every resource reference on this screen should be checked by the compiler and keep pointing at the intended resource. Neighbouring screens that share the contact picker should be brought in line the same way.

Today `createBinding` inflates a layout given as a literal number and then walks a long chain of `ViewBindings.findChildViewById` calls. Each call uses another literal id stored in `missingId`, so a null result leaves the failing id in that variable. The contact-picker setup picks a style number from `prefs.themeIndex()` through a `when` over indices 0 to 23 plus an `else`, and takes its accent from a literal colour number. The title comes from one of two literal string numbers, chosen by whether `requestCode` is 4000. The permission-denied dialog also gets its rationale and title from literal string numbers.

The cause is simple. None of these numbers is linked to a resource definition. They only hold while the resource table is laid out exactly as it was when they were written. Any change to layouts, ids, styles or strings can silently shift them. A shifted view id makes the binding chain bail out on the first miss, and a shifted style or string id just shows the wrong thing. I want each one replaced with its symbolic `R.layout`, `R.id`, `R.color`, `R.style` or `R.string` reference, so the compiler resolves and checks it.

I could replace the hand-written lookup chain with a generated binding class for the layout. But the fragment returns `SettingsBinding`, and the chain deliberately requires views whose results are thrown away, such as the image, guideline, radio buttons and several input layouts. Changing the binding type is a larger change with its own risks. Resolving ids by name at runtime would keep the numbers out of the source, but it gives up the compile-time check, which is the whole point. So I keep the structure and order exactly as they are and only swap the constants.

The mapping has to be exact, and a few spots are easy to get wrong. Some local names do not match their resource names. `editFour` is really `etIgnoredContacts`, `editTen` is `etSpecificContacts`, and `iconButtonFour` and `iconButtonFive` are `btnIgnoredContacts` and `btnSpecificContacts`. The theme numbers do not rise in step with the index. Index 0 and index 9 use adjacent numbers, and the run restarts partway through. So each style must follow the theme index, `PickerTheme1` for index 0 through `PickerTheme25` for the `else` branch, not the numeric order. For the title, 4000 has to stay with `select_specific_contacts` and 5000 with `select_ignored_contacts`. That matches the click handling, where `btnSpecificContacts` requests 4000. The order of the lookups, the ids that feed `missingId`, and the unchecked cast of the root to `CoordinatorLayout` all stay as they are.

Other places need the same treatment. `SettingsFragment` builds the same picker with the same theme table and colour, and `AddEditRuleActivity` does it in `onPermissionsGranted`. `ClickListener` uses the same contacts rationale string. Those files need the `com.prilavex.allautoresponder.R` import, and this file probably does too, so its import block still needs a look. The remaining files that use literal resource numbers should be swept the same way.

Tests should pin down a few things. Inflating the menu configuration layout and binding it should succeed, with the buttons, edits, recyclers and `fab` set. Each theme index from 0 to 23, and one value outside that range, should select the expected `PickerTheme` style. Request code 4000 should title the picker with the specific-contacts string, and 5000 with the ignored-contacts string. When a permission is permanently denied, the dialog should show the contacts rationale and the permission-required title.